In the resignation screen, two things go wrong. Opening a downloaded file in an external viewer also closes the screen, so the user loses their place. When an invoice attachment fails to compress before upload, the user gets no feedback at all. The screen should stay open, and the failure should produce a visible warning.

Right now the download callback builds an ACTION_VIEW intent from downloadPath, calls startActivity, and then immediately calls finish(). The user views the file and comes back to find the resignation page gone, with any in-progress state lost. Dropping the finish() call is the cleanest fix. The viewer launches on top, and back navigation returns to this activity. I'll need to check that nothing downstream relied on the activity closing here, for example a flow that expects the result to be finalized after download.

The compression callback's onSuccess calls getP().uploadFile with "new_invoice". Its onError is empty, and the comment there admits the failure is silently swallowed. I'll show a warning through Kits.T.snackerWarning(mContext, "附件上传失败"), the same helper style the screen probably uses elsewhere. A snackbar is better than a dialog here because the user only needs to retry the pick. A test should confirm the activity is still alive after the view intent fires, and that a compression error surfaces the warning without calling uploadFile.